When a user is left with no storages, for example after their last one is removed or after signing in as someone else, the storage screen asks them to name a new one. After they confirm, the new storage sometimes does not open and they stay on the storage screen. The item picker also seems to reuse a storage chosen earlier when OK is pressed without a choice. The newly named storage should open, and OK should open only a storage picked in that dialog.

In the listener branch where `StorageData.storageKeys` is empty, I call `showAddDialog()` and leave `flag` as it was. `flag` counts dialog appearances so a second copy is dismissed. If an earlier dialog, such as a level dialog, has already raised it, the snapshot that arrives after the new name is saved probably falls into the "already shown" path, so the new storage is not opened. Returning 0 from that branch resets the counter. Then the next non-empty snapshot is handled as a first appearance and the new storage opens.

`alert` holds the dialog that items_dismiss closes. At the moment only `showItemDialog` sets it. So if an add dialog is up when the data changes, it cannot be dismissed and may stack with an item dialog. I will assign `alert` in `showAddDialog` too and update the comments so they say it refers to the item or add dialog. Only the most recent dialog is referenced, which is still enough for a single dismissal.

`showItemDialog` does not touch `StorageData.activeKey`, so a key left over from a previous user or an earlier session survives. OK can then open that storage even though nothing was picked. I will set it to null at the start of the dialog, so OK has to ask for a choice unless one is made there. The test should sign a second user in with no storages, type a name into the add dialog, confirm, and check that the screen it moves to is titled with that name.